The connected-user information screen wires its listeners through classes whose names carry only a dollar sign and a number, such as ConnectedUserInformationActivity$3 or $14. From these names nobody can tell which listener handles the WAN line radio group, the LED switch, the block switch, the weak-signal tips row or the ignore-weak-signal switch. Anyone maintaining the screen has to open each class to learn what it does. The listeners should have names that say what each one handles, and behaviour must not change. The same problem exists in other screens and dialogs, and they should be brought into line with the same convention.

The connected-user activity builds several listener objects with numeric dollar-suffixed names. ConnectedUserInformationActivity$3 goes on operatorRadioGroup as its checked-change listener. $1 goes on hilinkQualityLayout together with qualityNodeAttrs. $4 goes on ledControlButton and $2 on controlDeviceButton. $14 goes on signalWeakLayout. $6 goes on allowConnectSwitch and is given presenter.activity. $7 goes on ignoreWeakSwitch. Each constructor receives the activity, and the quality one also receives the node attributes. The numbers say nothing about what each listener does, and they are not in the order the listeners are used. That is the whole problem here. The code itself probably works.

I am going to give each class a descriptive name based on the control it serves. The names will be ConnectedUserWanLineCheckedListener, ConnectedUserQualityNodeClickListener, ConnectedUserLedSwitchListener, ConnectedUserControlDeviceClickListener, ConnectedUserWeakTipsClickListener, ConnectedUserBlockSwitchListener and ConnectedUserWeakFilterSwitchListener. I could turn them into inline anonymous classes, like the one already on ignoreWeakLayout. I am not doing that, because it would move a lot of logic into methods that are already long, and it would change more than the naming. Renaming keeps every constructor argument exactly as it is, so each call site only changes the type name. The signalWeakLayout and ignoreWeakSwitch listeners still receive `this`. The block switch still receives presenter.activity.

Each renamed class has to be renamed in its own declaration too, and any other place that refers to the old names needs the same update. Some of those classes may also be referenced from elsewhere in the project, so I still need to search for that. The same convention applies to the MBB variant of this screen, to BackupMoreSettingDialog, to WifiSingleSettingActivity, to DeviceSharedSelectAdapter and to ChildSafeDialogHelper's callback, including its import. I have to take care that each new name maps to the right old class. The numbers are not sequential, so $4 is the LED switch and $2 is the device-control button, and it would be easy to swap them.

The code should compile, and every control should still respond as it did before. A test, or at least a manual check, should confirm four things. Toggling the LED switch and the block switch triggers the same requests as before. Tapping ignoreWeakLayout still forwards to ignoreWeakSwitch's change listener. The quality row opens with the same qualityNodeAttrs. The WAN line radio group still reacts to a change of selection.